Every test method in PhotoEditorTest carries a numbered "jobN_" prefix, such as job1_opensPhotoWithExifRotationApplied and job6_cancelRestoresApplyKeepsBackAsks. The same prefixes appear in VideoSaveTest and PhotoSaveTest. The numbers add nothing to the names. They hint at an ordering the tests do not need, and inserting or removing a test means renumbering. The test names should just describe the behaviour they check, so reports read cleanly and the tests can be reorganised freely. The test bodies stay unchanged.

Right now each @Test in PhotoEditorTest is named "jobN_" followed by a descriptive part, running from job1 to job6. The section comment "one test a job" explains where the numbering comes from: one test per user-facing job. The descriptive halves, like dragFlipRotateAngleZoomAndPinch or frameMaskAndZoom, already say everything a reader needs. The number is a leftover index that forces renumbering on any reorder and suggests the tests depend on running in that order. As far as I can tell they don't: each of these begins with its own open(writePhoto(...)) call.

The fix is to drop the prefix and keep the descriptive name exactly as it is. I could replace the numbers with something like a category prefix, but that would just bring back the same ordering problem. The bodies, assertions and helpers (open, click, child, drag) stay untouched. This is only a rename.

The same convention exists in VideoSaveTest and PhotoSaveTest, so I'm renaming those in the same pass to keep the suites consistent. There is one edge case to check. If anything refers to these methods by name, the old names will silently stop matching. That could be a CI filter, a run configuration, a @FixMethodOrder(NAME_ASCENDING) annotation, or a doc listing the jobs. Dropping the numeric prefix would change the alphabetical run order, so if a test secretly relied on that order, it would surface now. I still need to check whether any of these classes set a method order. No new test is needed. The existing tests should pass unchanged under their new names.